After a rotation or any other system restore, every dialog in the app, this one included, silently closes because each one dismisses itself whenever it is recreated from saved state. Users lose the open dialog mid-interaction. The wanted outcome is that dialogs survive configuration changes and reappear as they were.

Today `OneKeyRecyclerDialog` overrides `onCreate` and calls `dismiss()` whenever `savedInstanceState` is non-null. The comment explains why: a copy the system recreates has none of the fields the caller set, such as `clickListener`. So any rotation closes the dialog. The same override appears in PayDialog, UpdateDialog, MyTipsDialog, QrcodeImgDialog, and the other DialogFragments, so I drop it from all of them together. If I kept it in some, the dialogs would behave inconsistently.

Removing the override means the recreated fragment comes back with nulls wherever the caller had set fields directly. That matters most for `clickListener`. Code in `onCreateView` or the click handlers probably uses these fields without null checks, and that still needs a look. The caller may need to reattach listeners, or the handlers may need null guards. A test should rotate while the dialog is showing and check two things: the dialog is still displayed, and tapping its buttons does not crash.